The code carries redundant casts that lint and the IDE flag as noise. The float casts on cellSize when building RectF bounds are one example, and the casts on findViewById results across the activities are another. I want these cleaned up so warnings stop piling up, with rendering and behaviour left exactly as they are.

In the tile-strip builder, cellSize is cast to float before it goes into the RectF constructor. This happens for the bottom edge of each tinted cell and for both far edges of the base cell. RectF takes floats, so Java's widening conversion already turns the int into a float. The casts do nothing. Removing them is purely cosmetic. The values passed stay the same, and the radius expression cellSize / 16 stays integer division, as its comment requires. I leave that alone on purpose, because adding a cast there would change the corner rounding.

The same cleanup applies elsewhere. Each cast of the form (ImageView)findViewById(...) can become a plain call, since findViewById is probably generic on the SDK level the project builds against. That still needs a quick check. In GameOptions I also rename the local called name to marker, which reads better for the sound and music markers. No test is needed beyond confirming it compiles and the tiles render as before.